Many Robolectric job tests, plus the exam and circle test bases, each carry their own copy of a @Before hook that signs in as alice with her password. The repetition is noise and can drift. These tests should share one signed-in starting point so that the sign-in is defined only once.

Right now NoticeJobsTest extends AppTestBase and declares a @Before signedIn() that calls signIn("alice", "alice123"). The same hook sits in GamePlayJobsTest, ActivityJobsTest, LiveJobsTest, LiveHostJobsTest, StudyGameJobsTest and PkJobsTest. ExamTestBase and CircleTestBase have it too, except there the method is named signIn(), which overloads the helper it calls. I want one abstract base, SignedIn, in the enterprise test package. It extends AppTestBase and does the sign-in in @Before. Each of these classes then extends SignedIn and drops its own hook, the AppTestBase import and the org.junit.Before import.

One thing to watch: if a subclass keeps a @Before method with the same name, it would override the base one, and JUnit would not run the base hook. So every copy has to go. PkJobsTest also has a hand-written idle-and-poll loop in playUntil. I will have it call a shared waitInTime helper and drop its unused Looper import. I still need to check that waitInTime exists on the base chain with the same step, count and condition behaviour. NoticeJobsTest keeps its tests unchanged. Running the suites should show they still start signed in as alice.